The video speed panel and its sibling editor panels look up their layouts, strings and colors through a separate `ResourceIds` holder rather than the library's generated `R` class. That holder splits colors inconsistently. The speed view reads `colorGrayBackground` from `ResourceIds.Color2`, while the alignment view reads the same color from `ResourceIds.Color`. This indirection makes the views harder to follow and easy to get out of step with the real resources. The panels should reference the library's own resources directly, with no change to their behavior or appearance.

Today `VideoSpeedView` inflates `ResourceIds.Layout.view_video_speed`. It paints its background from `ResourceIds.Color2.colorGrayBackground` and fills the label from `ResourceIds.StringResources.video_speed_value`, both in the seek bar callback and in `init`, where the label starts as "1.0" because progress is set before the listener is attached. Every one of these names has a direct counterpart in `com.elvalia.videoeditor.lib.R`: `R.layout`, `R.string` and `R.color`. The extra holder buys nothing. It also invites drift, since `Color` and `Color2` both seem to expose the same gray background. I'd rather not guess whether those two map to the same id.

The choice is between tidying `ResourceIds`, for example by merging `Color` and `Color2`, and dropping it in favour of `R`. Tidying would keep a hand-maintained mirror of what the build already generates, so I'll point straight at `R`. That also clears the `Color`/`Color2` question at the call sites. The same swap has to happen in `VideoVolumeView`, `VideoPatternView`, `VideoAlignmentView` and `MainControllerView`, along with any other users of `ResourceIds`. Once no references remain, the holder can probably be deleted, which still needs a check across the project.

The risk is that a `ResourceIds` entry resolves to a different resource than its `R` name suggests, such as a renamed layout or an alias. I'll confirm that `view_video_speed` exists as a layout in the library module and that `video_speed_value` still takes one string argument. The speed mapping, the seek bar max of 4 with position 2 as 1.0x, and the listener wiring all stay as they are. A test should inflate the view and check three things: the label reads the formatted 1.0 value initially, moving the seek bar updates the label and fires `onSpeedChanged`, and the background color matches `R.color.colorGrayBackground`.